The app cannot reliably tell which of its own screens is live or on top. It needs this when deciding whether to act on something for a particular screen. Every created activity should be tracked by name until it is destroyed, so that this question has a dependable answer.

Today HSingApplication keeps its own `activities` list. It adds each activity in onActivityCreated and removes it in onActivityDestroyed, but that list is private to the application. ActivityUtil, which other code probably uses to ask about screens, has no record of them. I want ActivityUtil to learn of each activity at creation, keyed by its canonical class name, and to forget it at destruction. The lifecycle callbacks already run at exactly those two points, so I hook in there rather than having each activity register itself in its own onCreate. Registering in each activity would miss screens and duplicate code.

The edge case is tests. Robolectric activities from earlier tests are never destroyed, so they would stay registered. They could then be mistaken for the current test's top screen. The test setup should clear ActivityUtil's registry. It should also let a test state the top task through ActivityManager. A test should pin down that a destroyed screen no longer counts.